In the four custom tree biomes (Toldentree, Woltentree, Yantree and Greencherrytree), hostile mobs such as creepers, zombies and witches sit in the same spawn list as the farm animals. They therefore spawn as if they were passive creatures, during the day and under the animal rules, and the animals lose most of their share. Each biome should keep its seven monsters in its monster list and its five animals in its creature list. Separately, per-world variables are kept where every dimension reads the same record, so they are not really per-world. Each dimension should get its own copy.

Each of these biomes clears its spawn lists in the constructor and refills them. Every entry, the seven monsters (creeper, enderman, skeleton, spider, witch, zombie, zombie villager) and the animals, goes into field_76762_K, which is the creature list. field_76761_J, the monster list, stays empty after the clear. So the game treats creepers like cows. The comments in those classes talk about "each of the twelve mobs" sharing equal weight. That is only true because everything sits in one list, and it is the symptom, not a design.

The fix in the biome classes is to move the seven monster entries to field_76761_J and leave the animals where they are. The weights and group sizes stay as they are, and the comments get reworded so they speak of per-list equality. I'm not rebalancing weights here. The complaint is about the category, not the odds within a list.

For the test, I want the existing warm-forest biome test to check each biome's lists directly. The spawn-list fields are probably not reachable from the test package, so I'll read them by reflection on Biome.class with a small helper. The helper returns the list size and asserts that every entry's entity class lives in the expected package: net.minecraft.entity.monster for the monster list and net.minecraft.entity.passive for the creature list. That pins both the counts, 7 and 5, and the fact that nothing hostile leaks into the animal list, or the reverse. Checking the package rather than naming classes keeps the test from breaking if an entry is swapped for another mob of the same kind. The test method then has to declare ReflectiveOperationException.

The variables holder is the second issue. WorldVariables.get reads and writes through world.func_175693_T(), the map storage that all dimensions share, which is the same place MapVariables uses. The two records only differ by name, so "world" variables are effectively global. WorldVariables should go through getPerWorldStorage() instead. MapVariables should stay in the shared storage on purpose, and its doc comment should say so. The existing variables test asserts that the WorldVariables instance is the one found in func_175693_T, so that assertion has to look in getPerWorldStorage(). The MapVariables assertion stays on the shared storage. The assertNotSame check against a fresh world still holds.

While I'm in Yantree and Woltentree, their structure placement picks rotation with nextInt(3) and mirror with nextInt(2). That means the COUNTERCLOCKWISE_90 and FRONT_BACK branches are dead. Widening those bounds to 4 and 3 makes every branch reachable. Greencherry probably needs the same look. The spawn test doesn't cover those branches, so they'd need their own check if I want them pinned.